The Me tab loads the user's profile from the backend and that profile gets handed on to other screens. Nothing in the test suite checks that a loaded profile survives being passed that way. If the profile bean or its nested data stops being serializable, the app would probably only fail at runtime when the hand-off happens. I want a regression test showing that a profile built from a typical backend response comes back intact after a Java serialization round trip, Chinese customer name included.

The existing tests in MeTabTest drive the UI against the backend. They click views such as the upgrade-check button and poll with waitFor until a toast or dialog state appears. None of them looks at the PersonInfo object itself. When the profile is passed between screens, probably as a Serializable extra, it goes through Java serialization. That only works if PersonInfo and the class behind getData() are both serializable, and so is every field they hold. I still need to confirm this in the bean before relying on it. A new non-serializable field would break nothing at compile time.

I could cover this through the full UI flow, but that adds backend timing and waitFor polling to what is really a property of the bean. A direct round trip is deterministic and fast: write the object with an ObjectOutputStream to a byte array, then read it back with an ObjectInputStream. I build the object with Gson from a JSON string shaped like the backend reply, with a status and a nested data object holding custId, custName and custSex. That fills the nested data object. A bean made with its default constructor would probably leave data null, and the nested class would never be serialized at all.

The test should check that getData().getCustName() returns "王小二" after the round trip. This shows the nested object came through and that a non-ASCII string kept its content. It needs new imports for PersonInfo, Gson and the byte-array and object stream classes. No production code changes if the bean is already serializable.